The Robolectric tests that drive the main screen and push notifications end up depending on each other. When the user picks a language, that choice stays as the JVM default locale for the next test. WorkManager also stays around from an earlier test, even though the app would start it fresh in a new process. Each test should begin as a clean app start so the main-screen and push tests can be trusted.

Right now freshAppState clears the per-process singletons: the instance fields of RetrofitInstance, LastSelectedStore and TokenStatusLiveData, the active files of the DataStore, and FileProvider's sCache. It doesn't touch two other things. The first is the JVM default locale, which the app probably sets through Locale.setDefault when the user picks a language (AppLocaleController). That change carries into every later test and alters the strings and formatting they see. The second is WorkManagerImpl's static sDelegatedInstance and sDefaultInstance. The host builds these anew for each process. Once StandInRule starts WorkManagerInitializer itself, a leftover instance would probably make it fail or reuse an object tied to an old context.

I'll record the locale once, when the file loads, so it is the locale the process started with. freshAppState will restore it. I'll also null both WorkManagerImpl fields by reflection, the same way the other singletons are reset. That fits what is already there better than pinning a locale in each test would. The fix relies on those private field names, so it may need a check whenever WorkManager is upgraded. A test should show that setting a language in one test leaves the next test on the original locale, and that the rule can start WorkManager again after any earlier test.